The third level-select screen has two misleading names that make the code hard to follow. The field that tracks which page of the scrolling list is visible is called `selectedIndex`, though it is clamped to the page range and multiplied by the page height when drawing. It selects no item. The static helper `resetInput()` resets no input; all it does is tell the resource loader to release the shop assets. Please give both names that say what they do, with no change in behaviour, so later work on paging and asset lifetime is less error-prone.

Right now `selectedIndex` is a protected int starting at 0. The arrow-visibility logic compares it with 0 and with `pageCount - 1`. The drawing loop subtracts `pageHeight * selectedIndex` from each row's background, title, description and icon positions, then adds `slideOffset`. Touches on the arrow areas and the key triggers 1028 and 2304 decrement or increment it and clamp it to `[0, pageCount - 1]`. It is never used to pick an individual level. The existing comment even calls it "the page index". The name suggests a highlighted item, and that invites someone to add per-item selection logic on top of it by mistake.

`resetInput()` is public static and contains a single call, `GameResources.loadShop(false)`. Given the boolean, that probably unloads the shop resources instead of loading them. Nothing in its body touches input state, so callers reading "resetInput" at a transition point get the wrong idea about what happens there.

The fix is a pure rename: `selectedIndex` becomes `pageIndex` and `resetInput` becomes `unloadShop`. I considered keeping `resetInput` as a deprecated wrapper, but it adds nothing for an internal game class and leaves the confusing name around. I also considered pulling the repeated `pageHeight * pageIndex` expression into a local. That is a reasonable cleanup, but it is a separate change, and keeping this one mechanical makes it easy to check.

`pageIndex` is protected, so subclasses or same-package classes may read or write it by the old name. I still need to search the project for `selectedIndex` on this class and its subclasses and update them. Other screens may have their own unrelated `selectedIndex` fields, and those must stay untouched. The same goes for `resetInput`: every caller of `LevelSelectScreen3.resetInput()` has to move to `unloadShop()`. Any other class with a method called `resetInput` that really does reset input must not be swept up in a blind replace.

The logic itself has to stay exactly the same. That covers the odd guard `(pageIndex < pageCount) && (pageIndex == 0)` in the arrow code and the identical clamping in the touch and key handlers. Rewriting conditions here would mix behaviour changes into a rename. The `this.` qualifiers in the icon drawing can stay as they are. When `pageCount` is 0, the down-arrow path clamps to -1. That quirk exists today, and it is out of scope for a rename.

Tests should show that behaviour is unchanged. Starting at page 0, an up press keeps the index at 0. Repeated down presses stop at `pageCount - 1`. The top and bottom arrow flags match the first, middle and last pages. Row y positions for a given page and `slideOffset` are the same as before. Calling `unloadShop()` should leave the shop resources in the same state that `resetInput()` did. Above all, the project has to compile once every reference is updated, since a missed caller is the realistic failure here.